In the trip detail list, each row wires up its click handlers through a cryptic `k(...)` method on the view holder, while other screens use `setClickListener`. Nobody can tell from reading that `k` attaches a click listener. The view holder's click-binding call should have one readable name, `setOnClickListener`, and every list that binds row clicks, this one included, should use it. Click behaviour must not change.

In `onBind`, the holder chains eight `k(viewId, listener)` calls. Each wraps a `ClickDebounce.create` lambda for a trip row's controls: the search button, the train container, the bottom add, transport and map buttons, the middle area, the mood chip and the one-click fill text. The chaining tells me `k` returns the holder, so the calls compose. The name hides what it does, and other screens use a different name for the same job, as `PublishManageFragment` does with `setClickListener`. I am giving the holder method a single name, `setOnClickListener`. It matches the Android convention and keeps the `(id, listener)` shape and the fluent return. That way this file only swaps the name, and the debounced lambdas and their arguments, including `position` for `transportMode` and `oneClickFill`, stay exactly as they are.

The ViewHolder and every caller have to move together, or the build breaks. That covers the recognize, map search, location plan view, album, sort, luggage, remind, route dialog, recommend and publish manage screens. One thing to check: some lambdas return with a `return@k` label, which is probably inferred from the call name. Those labels need updating or an explicit label, since they will no longer resolve after the rename. This file uses no such label. A test, or a manual check, should confirm that tapping each of the eight views still fires its handler once per debounce window.